Two callbacks in SipUtil, getShareScreen and videoRenderCB, use an empty if-branch with all the work in the else. This reads as a mistake and hides the intent. Express the same guards directly, with no change to when frames or share-screen requests are handled.

In getShareScreen the empty branch runs when clientId or url is empty, so real work happens only when both are non-empty. Flipping this to a negated conjunction keeps behaviour the same. That includes the documented NullPointerException on a null argument, because equals is still called on the arguments. A test should pin down three cases: an empty string does nothing, a null still throws, and non-empty values still create shareRender when it is unset.

In videoRenderCB the guard calls getView(uuid) twice and compares the result with "". Going by the comment, getView returns a view object, so equals("") is probably always false. If so, the null check alone carries the meaning and matches "frames for a render with no view are dropped". I still need to confirm getView's return type, because if it can be a String, an empty one must still be dropped. A test should check that a uuid with no view drops the frame and a mapped uuid still renders, including the teacher mirror path.